The My Tickets screen has several problems. Filtering by order status returns nothing or fails, because the status condition probably does not use the table's real column name. A member who opens the screen or runs a search sees only what is already stored on the device, so orders placed or changed elsewhere are missing. Tapping an order opens the older detail screen instead of the assisted order screen, where paying, repaying and refunds are handled. The list should pick up the member's latest orders from the server, filter correctly by status, and open the assisted screen for the chosen order.

When the screen loads, it starts one thread. Members get `loadRecentTask` and guests get `loadHalfMonthTask`, and both read local data. The search button shows a progress dialog and calls `reloadByFilter()` straight away, so a member's search runs against whatever the last sync left behind. The status clause writes `TKOrderStatus`. That is the entity property name, not the column. The ticket DAO maps properties to upper-snake columns such as `TKOWNER_STATION_CODE`, and the assist screen already queries `TKORDER_NO`, so the status column is probably `TKORDER_STATUS`. That explains the broken filter. Status 2 still has to match 2 or 20.

I will give the activity one handler, `TicketListHandler`, built as a field initializer so it exists before any worker posts to it. It receives the results of three server syncs. On load, members also start a recent-tickets sync and guests start a query sync. The existing local threads keep running, so the list fills right away and is refreshed when the server answers. On search, members first fetch newer orders on a worker thread, and the handler then applies the filter. Guests keep calling `reloadByFilter()` directly. I do this on the worker instead of fetching inline in the click listener, because that would block the UI thread behind the progress dialog.

Some things still need a look. The handler has to dismiss the progress dialog on both success and failure, or a failed member search leaves it up, although it is cancelable. The local thread and the sync can finish in either order, and the later one should not overwrite the list with stale rows. The row click keeps matching by order-number text and now targets `MyTicketAssistActivity`, which reads `selectedTicket`, so `selectedTicket` must still be set before the activity starts.

Tests should check that status 2 returns rows with status 2 and 20 through the real column, that another status matches exactly, that a member search syncs before filtering while a guest search filters locally, and that tapping a row opens the assisted screen for the matched order.